The analytics helper keeps one static tracker that it fills only the first time something asks for it. When a new Application starts in the same process, as happens between Robolectric tests such as the new playback and settings suites, the helper can keep using the tracker from the earlier Application, bound to a context that is gone. Tracking should always go to the tracker of the running Application, set up once when that Application starts rather than on the first tracking call. This keeps analytics consistent in the app and lets each test start from a clean Application.

Right now OmnitureTrackingHelper holds a static AnalyticsBase field, tracker, and nearly every public method (trackEvent, trackValue, endSession, the video, ad, sync and download calls, refreshTracker and the rest) goes through getTracker(). Its comment says getTracker fills the field lazily from AppContext, or setTracker fills it. On its side, AppContext.getAnalyticsTracker builds the tracker once from createRemoteSettings and calls initialize(this) on it. Nothing at startup pushes that tracker into the helper. The helper only learns about it on the first tracking call, and because the fill is lazy it probably happens only while the field is still null.

That is the cause. The static field outlives the Application. When a second AppContext starts in the same process, the field is already set, so the helper keeps the first Application's tracker. It was initialized with a context that no longer runs. The new tests run several Application instances one after another, and they already guard other static state that survives between tests, such as PlaybackHelper.lastClickTime. A tracker that lingers the same way would send events to the wrong instance.

I want AppContext to own this. At startup, right after it saves the run count and install time, it calls getAnalyticsTracker(). When that method builds the tracker, it hands the tracker and the context to OmnitureTrackingHelper.setTracker instead of calling initialize itself. setTracker probably does the initializing while it stores the tracker, but I still need to look at it to be sure initialize still runs exactly once. Each new Application then overwrites the static field with its own tracker. That is better than clearing the static from test setup, because production behaves the same way and the tests don't need to know the helper's internals. Since the field is now filled at startup, I can have the helper methods call tracker directly and drop the per-call lazy lookup. The field becomes the single place that says which tracker is live. I'll update the field's comment to say this, and the comment on getAnalyticsTracker too.

There are edge cases. If createRemoteSettings returns null, setTracker is never called and the field stays null, so a direct tracker call will throw. I need to check whether getTracker could have produced anything in that case, or whether it threw just the same. Any call into the helper that runs before the Application's startup code also reaches a null field now, where it used to trigger the lazy fill. I'll look for early callers, such as content providers or static initializers. getTracker itself stays for anything that still uses it. The methods whose bodies I am not touching, like trackActivityStart, pauseTracking, flushTracking and startBackground, also need a look to see whether they rely on it.

Other code needs checking too. Anything else that calls initialize on the AppContext tracker, or calls setTracker with a different instance, could now double-initialize or replace the tracker.

A test should pin down three things. After the Application starts, the tracker the helper uses is the same instance that AppContext.getAnalyticsTracker() returns. A second Application started in the same process replaces it, rather than the first one surviving. The tracker is initialized exactly once per Application. The playback and settings flows should also run their tracking calls without hitting a stale or null tracker.